The edge panel sections that show a quick action bubble (people, recent calls, files, apps) call the bubble library through names nobody can read: a class `d`, an item type `a_2`, a listener `b_2`, and methods like `a`, `b`, `c`, `e` and `f`. The code should use the library's real, descriptive names for its menu, items, click listener and methods. Related helpers with unclear or mismatched names should also read clearly. Nothing a user sees should change. This matters because nobody can safely change the bubble logic while every call is a single letter.

Right now the people section builds four action items with ids 0 to 3: call, message, email and detail. It keeps them in fields of type `me.a.a.a_2` and creates a `me.a.a.d` menu with `(context, 1)`. It sets colours through `b` and `c` and registers itself through `a(this)`. On each tap of a contact whose email is not missing, `resetQuickActions` checks every id with `f` and removes it with `e`. Then the items are re-added with `a`, and the bubble is shown with `b(holder.itemView)`. The callback is `a(a_2)`, which reads the id through `d()`. Both `a` and `b` are overloaded with unrelated meanings, so the only way to follow the flow is from the comments.

These unclear names sit on the same types across several sections, so they are a shared naming problem and not local to one class. I plan to move every use to `me.piruin.quickaction.QuickAction`, `ActionItem` and `QuickAction.OnActionItemClickListener`. The methods become `setColorRes`, `setTextColorRes`, `setOnActionItemClickListener`, `getActionItemById`, `remove`, `addActionItem`, `show`, `onItemClick` and `getActionId`. Each is a one-to-one swap, and the argument order stays as it is today. Arguments include the item ids and the `1` passed to the constructor. In the recent-call section I use the short `QuickAction` name with an import. In the people section I keep fully qualified names, which matches the file's current style and touches no imports there. A thin wrapper of our own around the menu would add a layer without making the code any clearer, so I am not adding one.

Two other names get the same treatment. The people section's `loadContacts()` override becomes `refresh()`. That probably matches what `Refreshable` declares, and I need to confirm it against that interface and `PeopleMainView` so the `@Override` still holds. The animation-then-act helper is currently called `dispatch` here, `post` in the file section, and `edgePanel.runAnimation` in the recent-call section. All of these become `dataManager.dispatchToService(0, listener)`. The data manager, and anything else that still uses the old names, needs a look so that everything compiles together.

The timing behaviour must survive as it is. Settings and quick actions still open in `onFinished` and not on the click. `onItemClick` captures `actionId` before dispatching, but it reads `selectedContact` only when the callback fires, so it still uses the most recently tapped contact. `resetQuickActions` keeps its null checks before `remove`. This matters because a contact may have been shown without, say, the email item, and only items actually present should be removed. The switch in the callback still handles 0 to 3, so the ids used in `setupQuickActions` must not shift.

Elsewhere, the app and file sections get the same listener and type renames, and the comments that refer to "a()" are updated to say `onItemClick()`. The file section's progress layout calls `b()` and `a(...)` also become `showLoading()` and `showEmpty(...)`. The Gradle dependency and any shrinker keep rules for the quick action package probably need checking too, so the readable names are what the compiler actually sees.

A test should pin down a few things. Tapping a contact with no missing email shows a bubble whose items are exactly those that contact's current flags produce, and a second tap never leaves duplicate items. Choosing each item leads to the handler for its id only after `onFinished`. A long press, and a tap on a contact with a missing email, both dispatch with 0 and then open the settings screen. `refresh()` shows the loading state and asks the presenter for the current `edgeId`.